The latency stats encoder is out of step with the stats object it serializes: it still reads named accessors such as max, min and average milliseconds, while the object now probably exposes its six values positionally. The encoder needs to keep writing max, min, average, first quartile, median and third quartile under their existing tags 1 through 6, so that encoded output keeps its meaning.

Right now LatencyStatsEncoder casts the object and calls getMaxMs, getMinMs, getAvgMs, getFirstQuartileMs, getMedianMs and getThirdQuartileMs. It passes each value to writer_cast.OooO0o0 with the descriptor of the same name, in tag order 1 through 6. The stats type it receives probably now offers first-through-sixth getters instead of named ones. I still need to confirm that in the class itself. If I'm right, these calls no longer match the type. I want the smallest fix: keep every descriptor and the write order exactly as they are, and only change which getter feeds each one. The alternative is to add named wrapper getters back onto the stats type. That would be another layer to keep in sync, and it would hide the positional contract.

The risk is entirely in the mapping. getFirst has to mean max, getSecond min, getThird average, getFourth first quartile, getFifth median and getSixth third quartile. That only holds if whatever builds the stats object fills the slots in that same order, so the producers need a look too. A test should encode an object with six distinct values and assert that each one lands under its own tag. An off-by-one or swapped pair would otherwise pass silently, because every field has the same type.